The banner ad manager no longer builds against the reworked banner base controller and shared helpers, which now use RxJava 3. The controller has dropped its type parameter, and some helper calls have changed shape. I want the manager to compile again and to keep behaving exactly as it does today: same status display, same install check and same error message.

BannerAdManager extends BannerController<BannerSlot>, but the base class is no longer generic. It now takes the slot type internally, so the subclass should extend plain BannerController and keep passing the shown, hidden and counter repositories as before. The status call goes through PermissionHelper.getPumaConfigHa(). That helper is now reached as a Kotlin property, pumaConfigHa, so I switch to property access. The install check currently returns FormResults.orError(installed, IllegalStateException("Koala app is already installed")). I replace it with FormResults.requireSuccess using the same arguments, wrapped in Completable.wrap so the method still hands back an RxJava 3 Completable. Changing the function's return type would instead ripple out to its callers.

The manager also needs the bind extension from app.banners.ui and the R class from com.quarerex. I assume the code relies on both, and they no longer resolve implicitly. A test should pin down two things. The installed-package check should fail with that exact IllegalStateException message in the same case as before and complete otherwise. The status display should still get the app id string and the config value.